The element that draws a string on a page stores that string in a field called `text2`, with matching accessors. The name says nothing about what it holds. It is also easy to confuse with the separate text value the element inherits, whose presence makes the element draw in grey. Anyone reading the drawing, copying, page-text or selection code has to work out which of the two strings is the one actually drawn. I want the drawn string to have a name that clearly describes it, so the two can't be mixed up. Nothing about how pages render or how text is extracted should change.

`TextElement` keeps the string it renders in `text2`. Both draw paths pass `this.text2` to `canvas.drawText`, and `copy()` carries it over through `setText2`. Separately, the element relies on an inherited `hasText()` and `setText(...)` from `PageElement`; when `hasText()` is true, the paint turns grey at 0xFF777777. The comment inside draw already has to explain that despite `getText` being non-empty, `text2` is still what gets drawn. That need for an explanation is the problem: the name invites confusion with the inherited text.

I am renaming the field and its accessors to `content`, `getContent` and `setContent`. The obvious alternative is plain `text`, but it would collide with the inherited `setText`/`hasText`/`getText` family. That collision is exactly the ambiguity I am trying to remove, so I am choosing a word the base class does not use. This is a rename only. The default stays the empty string, and `clearText()` still assigns null to this field and calls `setText((String)null)`. The class comment and the two comments that mention the field by name need updating so they stay accurate.

Every caller of the old accessors has to move with it. `PageLayout` concatenates element strings into a line result. `UpAndDownView` builds a `TextElement` per `Word` and sets its string. `ReaderSelectionView` appends the element string into its selection buffer in four branches. I should also search the project for any other `getText2`/`setText2` use, including reflection or serialization by field name, which probably does not exist but still needs a look. A test should check three things: a copied element keeps the same drawn string, line text from `PageLayout` is unchanged, and a selection spanning text elements yields the same buffer as before.